The sign-in jobs test class draws compiler and IDE warnings: an import of java.util.Map that nothing uses, and an "unchecked" suppression on the generic activity-starting helper that seems to suppress nothing. This clutter hides real warnings, so the file should compile cleanly without it.

SigninJobsTest imports java.util.Map, but nothing in the class appears to reference it, so it only produces an unused-import warning. The static helper started(Class<T> cls) carries @SuppressWarnings("unchecked"). It reads the next started Intent from the application shadow and asserts that the component class name equals cls.getName(). The rest of its body probably builds the activity through a typed call on the Class<T> argument, which would leave no raw cast to T for the annotation to cover. An unneeded suppression is a problem because it would also hide a real unchecked warning if one were added to the helper later.

I am deleting both the import and the annotation and leaving the behaviour as it is. I still need to recompile to confirm that no unchecked warning comes back inside started and that Map is not used anywhere else in the file. No new test is needed. The existing tests that call started should pass unchanged.